On a ticket's detail screen, if the user leaves the screen and comes back (for example switches to another app and returns) and then attaches a file, the upload confirmation toast can appear more than once for a single file. The ticket list has a similar problem with the "all tickets saved" notice after a ticket opened over the list is finished. Each finished upload or save should be announced exactly once, however often the screen was paused and resumed. An upload that ends while the screen is in the background should still be handled. A regression test should cover the upload case.

Today TicketDetailFragment builds mIntentFilter once in its setup code, with the update-ticket, attachment-progress and refresh-ticket actions. It registers mReceiver against that filter in onResume. Every resume therefore adds another registration of the same receiver. I still need to check whether anything unregisters it in onPause, but the symptom suggests nothing does. After one pause/stop/restart/resume cycle, the receiver is registered twice. A single attachment-progress broadcast reaching the success state then runs the handler twice and shows the successfully_uploaded_file toast twice. MainListFragment has the same shape: it registers its receiver at the end of a setup method that probably runs again when the view comes back.

Pairing onResume with an unregister in onPause would stop the duplication, but it would drop broadcasts sent while the screen is paused. For an upload that finishes in the background, or a ticket screen opened over the list that hides or removes a ticket, that is the wrong result. So I'll register once, in the same block that builds the filter, right after the actions are added. I'll leave onResume calling only super. In MainListFragment I'll move the registration up beside its filter setup and drop the later call. Each move gets a short comment saying why the receiver stays registered in the background. I still need to look at where, or whether, each receiver is unregistered when the fragment goes away, so that one registration is matched by one unregistration.

Edge cases: the first resume must still get a working receiver, and it will, because registration now happens before it. A screen that is never paused must behave as before. The existing upload test goes through AppHost.openTicket with no pause, so it should keep passing.

For the test I'll first pull the file-fixture code out of attachedFileIsUploadedListedAndOpensFromTheServer into a small helper. The helper writes the bytes to a file under the external files dir, gets a FileProvider URI for it, and registers an input stream for that URI on the shadow content resolver. Both tests can then use it. The new test builds TicketActivity through an ActivityController, passing the ticket id extra for "101". It waits with AppHost.waitForWithClock until ticketContentView exists, then drives pause, stop, restart and resume. Next it clicks chooseAttachmentsButton, takes the started chooser intent, and records ShadowToast.shownToastCount(). It feeds back RESULT_OK with the picked URI and waits until the count goes up. It then idles the main looper so any duplicate toast has a chance to appear.

The test then checks that exactly one toast appeared and that the latest toast text is successfully_uploaded_file. The one-toast count is what pins down the duplicate registration. The text check keeps the test from passing on some unrelated toast. A matching list test in MainListFragmentTest checks that a ticket hidden while the list is stopped disappears from the list, and that the saved notice shows once.